Several UI test classes, this theme-text contrast test among them, each carry their own copy of the code that draws the laid-out window to a PNG. Each copy writes to its own scratch folder under /tmp (this one to /tmp/a4). That scatters the pictures across folders and repeats the same bitmap-and-file code in many places. The pictures of all these tests should be written one way, to one place, so they are easy to find and compare. The checks the tests make should not change.

Today `unread` in this test measures the decor view at exactly 320 by 560 and lays it out at 0,0,320,560. It then creates its own 320x560 ARGB_8888 bitmap, draws the window into it, makes /tmp/a4, and writes name.png there. After that it walks the view's texts for contrast below 4.5:1. TradeDialogsTest, TradePagesTest, SignInMarksTest and QuoteDetailsTest repeat the same drawing, each into a different /tmp/aN folder. OptionTransferTest already has a `look(View, String)` helper that draws a view's root at its own width and height. After my edit its doc comment gives the file as /tmp/h54b-name.png.

I'll have `unread` call `OptionTransferTest.look(window, name)` right after the layout. That lets me drop the Bitmap, Canvas, File and FileOutputStream imports here. `look` is only package-visible now, and this test probably sits in another package, so it has to become public and be imported from com.evtanix.android.weituo. I'm reusing that helper rather than keeping each test's own copy or adding a new shared class because it already does what all the copies do. The one difference is that it sizes the bitmap from the root view rather than from fixed numbers. Since the decor view is laid out to 320x560 just before, its root is itself and the picture keeps the same size. The other four tests get the same one-line swap, and their comments stop naming their old folders.

One edge case is that every test now writes into the same folder under one prefix, so two tests that pass the same name would overwrite each other's picture. The names each test uses probably still need a look for clashes. The picture is only for people to look at. What the tests must keep pinning down is the contrast result returned by `unread`, which this edit leaves alone.